Delegation periods overlap when they should not, and failed saves look like successes. A duration or manual delegation whose dates fully enclose an active one of the same type is accepted. A manual delegation whose request type is given as text, such as VAC, can be added twice for overlapping dates. Rows the database rejects, such as a missing start date or a name too long for its column, are silently dropped for durations, manual delegations, approval makers, user privileges and portal settings. The manager dashboard's vacation list should honour the requested type and cover the whole month. Overlaps must be refused and storage failures reported to the caller.

The overlap counts in DelegationDurationDAO and ManualDelegationDAO build a date condition from two probes. A stored row matches only if it contains the new start date (FROM_DATE at or before it and UNTIL_DATE after it) or contains the new end date. An existing 10–20 March period is missed by a new 1–31 March request, because neither endpoint falls inside it. The usual interval test fixes this: the stored FROM_DATE is at or before the new end, and the stored UNTIL_DATE is at or after the new start. That single clause also catches touching endpoints, which the strict greater-than used to let through.

The second problem is that errors disappear. The duration count sets count to 0 on any exception, so a broken query reads as "no overlap". The inserts print the stack trace and return, so the caller sees success. I want each of these catch blocks to rethrow as a RuntimeException. Through the EJB layer this reaches the client as an EJBException, which the tests can assert. The same applies to ApprovalMakerPrivilegeDAO.addRequest. There I also want a small close helper in a finally block, so the statement, result set and connection resources are released even when the insert fails. The user privilege and portal config inserts probably swallow exceptions the same way, so they still need a look.

The text request type explains the duplicate VAC. REQUEST_TYPE is pasted straight into an IN list, so "3" works but VAC becomes an unquoted identifier. The query fails, the swallowed error turns into a count of 0, and the second delegation goes through. Quoting by hand would be fragile. DelegationDurationDAO already has appendInList, which splits on commas and collects bind parameters. I'll make it package-visible and use it in both manual delegation queries, switching those to PreparedStatement. Once failures throw instead of returning 0, this change is needed anyway, or every text type would now error out.

ID generation uses MAX(ID)+1, which can hand two concurrent inserts the same ID and then fail the insert. Now that insert failures surface, that race would become visible, so findNewID moves to each table's sequence NEXTVAL and returns the value directly. This assumes the sequences exist in the schema. The manager dashboard vacation query probably has the same month-boundary flaw and ignores its type argument; I need to check that DAO and apply the same overlap condition plus a type filter.

Tests should pin down each behaviour. A duration of 10–20 March followed by one of 1–31 March must throw OpenRequestAlreadyExistException. A duration with a null start date must throw EJBException. For manual delegations, an enclosing period of type 3 is refused. A second VAC delegation inside June is refused. A null start date is reported. The count at the end must be two, which proves the rejected rows were not stored. For the dashboard, type 2 must return only the accountant. May 2024 must list only the vacation starting 2024-04-28, not one beginning 1 June. Oversized values must each raise EJBException: a long full name on an approval maker, a long work name on a privilege, and a long language on a portal config.

To keep the privilege cases short, I'll move the existing privilege DTO setup into a helper that takes the civil ID, work code, employee name and work name. The existing add, update, list and delete test then uses it too. I'll also add the imports for Collectors and EJBException.